In the webtex parser, three private helpers (parseFrac, parseOverUnder and parseOverUnderBrace) each take a boolean parameter called "name". The name says nothing about what the flag selects: fraction versus binomial, overset versus underset, overbrace versus underbrace. Readers have to rely on inline comments, and the parseFrac Javadoc documents a meaningless name. Please give these parameters descriptive names and make the documentation match, with no change in behavior.

Right now parseFrac, parseOverUnder and parseOverUnderBrace each take "boolean name". In parseFrac, a false value sets attribute 24 to "0" on the MFrac, which presumably gives a binomial. In parseOverUnder, true makes the first braced expression the over script. In parseOverUnderBrace, true builds an over MO with the "&cub;" upper curly brace. The only hints are trailing comments such as "// overset" and "// overbrace", and the @param tag on parseFrac says "name is true iff this is a MFrac". The cleanest fix is to rename each parameter after what its true value means: frac, overset and overbrace. I also considered replacing the booleans with an enum or splitting each method into two. That would ripple into every call site, and a rename alone already makes each branch read correctly. The existing comments then match the names, and I realign them for spacing.

This only touches the three method signatures, the conditions that read the flags, and the parseFrac Javadoc. Call sites pass positional arguments, so they probably need no edits, but I still want to grep for any other use of "name" inside these bodies so nothing is left referring to the old identifier. The observable behavior must not change. Existing parser tests for \frac versus binomials, overset/underset and overbrace/underbrace should pass unchanged and are enough to pin that down.